When this merchant fragment's view is torn down and rebuilt while the fragment itself survives, for example on the back stack, coming back to it can crash or misbehave around EventBus. Its subscription should follow the view's lifetime so that returning to the screen works cleanly every time.

Right now `initVariables` registers the fragment with EventBus, and the only unregister is in `onDestroy`. `initVariables` also wires up `binding.pager` and `binding.tabLayout`, so it probably runs each time the view is created. If the view is destroyed and recreated without the fragment being destroyed, registration runs a second time while the fragment is still subscribed. EventBus rejects registering the same subscriber twice. In the gap while no view exists, subscriber methods can also still fire and reach for `binding` after the view is gone.

I'll move the unregister into `onDestroyView` so it pairs with view creation. A guard like `isRegistered` before registering would avoid the crash, but it would still deliver events to a fragment with no view. The comment in `initVariables` also needs updating to match. A test should destroy and recreate the view while the fragment stays alive, then check that nothing crashes and that each posted event is handled exactly once.